The important-note step shows its text only the first time. In every installer mode except 1541, each later read returns an empty string, so revisiting the step shows a blank note. Later reads should return the same text, and the note file should be closed after each read.

Right now readContents checks getInstallerMode(). In any mode other than 1541, once contents is non-empty it returns "" rather than the cached text. The comment even describes this, but it cannot be what callers want: a second display of the step gets nothing. The fix is to return contents from that early exit. I keep the caching instead of always rereading the file, because the mode check clearly means to read only once outside 1541. Mode 1541 still reads again on every call. Separately, the input stream opened in the try is never closed.

I will close it in a finally block with a try/catch that swallows any failure. If opening failed, inputStream is still null; the close then throws, the catch absorbs it, and "No file selected." is still returned. A test should read twice in a non-1541 mode and get the same text both times, and a missing file should still give "No file selected.".